FavoriteItem and its callers use opaque single-letter names: a base class e.a.p, an interface e.a.g_2, and accessors a, b, c, d. Nobody can tell which method reads the link and which reads the title. Readable names are wanted so the favorites code can be maintained safely.

Today FavoriteItem extends e.a.p and implements e.a.g_2. It keeps title, source and link in public fields. The accessors are overloaded by letter: a(String) sets source, b() gets link and b(String) sets title, c() gets source and c(String) sets link, d() gets title. Getter and setter for the same field never share a letter, so misreading them is easy. The base type and interface are probably Realm's RealmObject and the FavoriteItemRealmProxyInterface for this class. Its methods are probably the realmGet$/realmSet$ pairs, so the overrides have to take exactly those names to keep matching the interface.

I will switch the supertypes to RealmObject and FavoriteItemRealmProxyInterface and rename each accessor to the field it touches. The bodies stay as they are. Every caller must change with it. FavoriteClickListener uses b() for the link, and FavoritesAdapter uses d() for the title. Other callers still need a look. A test should check that each getter returns the value its matching setter stored.